On the authorization management screen, the status view does not react properly. An empty list, a lost connection or a server error shows no matching state. Tapping the empty or retry views does not reload the authorization list. Users need the right feedback and a working way to reload.

Right now onNoData clears mData and refreshes the adapter, then calls statusView.onEmpty(). That looks like the listener callback name, not a call that displays the empty state. The overrides of onEmpty(View), onRetry(View), onNoInternet() and onServerError() only forward to super. Whatever the base BaseStatusActivity does there probably has no knowledge of this screen's request. I would have to check it to be sure.

So each callback should do the concrete thing. onNoData, onNoInternet and onServerError drive the status view's show methods (showEmpty, showNoNetwork, showError). Both the empty tap and the retry tap call mPresenter.userAuthList() to reload. I keep it all local rather than changing the base class, since other screens probably rely on it. I still need to confirm that the status view offers those show methods and that it gets back to its content state when the reload succeeds. A test should check that each error path shows the right state and that both taps trigger userAuthList.